When a customer picks the reschedule/edit option on an existing order in the order details, the new-order form opens. Its summary step does not show the order's current quantity. Saving also places a brand-new order instead of changing the existing one. It resets the delivery time to 07:00 and forgets the order's item, unit and status.

Editing should keep the order's id, jobsite, time of day, item and status. The summary should show the existing quantity, and saving should update that same order. After saving, the customer should go back to the details, which should show the new quantity.

Today NewOrderSummaryPresenter only knows how to create an order. show() fills the summary from the form, m50: the address, the day and the purchase order. It never fills the quantity field. placeOrder builds an OrderApiObject with no id and REQUESTED status. The start time is always the form's day at 07:00. The single order item uses the region's defaultUnknownMixId and defaultProductItemUom. The object goes through orderRepository.createOrder, and on success the current orders open. An edit launched from the details' options therefore duplicates the order and loses its time, item and unit.

The cause is that the presenter has no idea which order, if any, it is editing. The activity setup seeds the form's logistics from an extra, but only the address, jobsite, day and purchase order. The quantity, item, id, status and time of day never reach the summary. So I am adding a nullable constructor parameter, edited: Order?. The injector passes it from the intent's "EXTRA_KEY_EDIT_ORDER", and null keeps today's create path untouched.

I considered branching into a separate edit presenter. Most of the payload, though, is identical: the form's address, location, day and purchase order. So I am folding the edited order into the one builder as fallbacks. The id comes from edited?.id.orEmpty(), and jobsite_id falls back to edited?.jobsiteId when the form has none. The status keeps the order's own status, with REQUESTED as the fallback. The item reuses the first order item's id, description, itemDetails id and name, and the quantity's unit, and falls back to the region defaults. The start time takes the day from the form and the time of day from edited.startDatetimeLocal, parsed as a LocalDateTime, or 07:00 when there is none. That matters because the form only carries a date, so without this the time would silently reset.

For sending, the repository's pushOrderUpdate is a suspend call rather than a LiveData. So in edit mode I launch it in the fragment's lifecycleScope. On ResourceSuccess I finish the activity so the user lands back on the details. On failure I show a Snackbar with the error message, matching how placeNewOrder reports errors. Then I return early so the createOrder observer never runs. In show(), when editing, I push the first item's quantity.value.toPlainString() to a new showQuantity on the fragment. toPlainString avoids exponent notation in the field.

There are edge cases. An order with no items gives a null item, so the mix, unit and item id fall back to the region defaults and the id is null. That probably means the backend treats it as a new line, which deserves a look. Orders with several items only carry the first, so this path would drop the others. I'm leaving that as a known limitation rather than pretending it's handled. If startDatetimeLocal is missing, I fall back to 07:00. The form's day must still parse. The injector seeds it from the handed logistics, so it should be present.

The test should open a tapped order with a local start of 2026-12-20T09:30:00, go through the options' reschedule item and build CreateOrderActivity from the started intent. It should wait for the summary to show quantity 8 and the address, then change the quantity to 12 and press place. It should assert that the form finishes, and that the server's order with the same id now has quantity "12" and a local start beginning "2026-12-20T09:30". Finally, the details should show "Requested: 12".